The credential-login code for non-ONESTREAM logins is hard to follow because its names mislead. What it calls a "verification auth token" (and elsewhere a "tag") is really a GET URL carrying the base URL and encoded credentials. That URL is used as a fallback when the POST fails. The names and comments should say what these values are, and behaviour should not change.

For every login type except ONESTREAM, the repository calls postData with four things: the post URL, a form body, ApiParams.getVerificationAuthToken(baseUrl, username, password), and the callback. That last value is no token. It is getPostUrl(baseUrl) with URL-encoded username and password appended as a query string. CommonPostCall stores it as "tag". If the POST throws, returns no body, or returns an unreadable body, CommonPostCall hands that value to requestWithCallback; if it is null, it calls onSdkError instead. The comment in the repository repeats the token idea. So the value is really a fallback GET URL, and the names hide that.

My plan is to rename only, with no change to behaviour. The helper becomes getQueryUrl, postData's parameter and CommonPostCall's field become fallbackUrl, and CommonPostCall's path and request become url and requestBody. The repository comment changes to describe the GET fallback. PanelRequest.apiUrl also builds on this helper, so it has to follow the rename. I should grep for any other callers. AuthApiCall's names should match what the repository already passes it: baseUrl, username and password.

A test should confirm two things. First, the query URL string is unchanged, including its encoding. Second, a failed POST, or one with no usable body, still triggers a GET to that URL.